Refreshing the main feed hashtag row can leave the RecyclerView out of step with the adapter, and it also empties or refills the caller's own list. Updates should animate against the new contents, leave passed-in lists alone, and tolerate null lists.

Right now updateList computes the diff between mHashTags and the incoming list and then calls dispatchUpdatesTo before the adapter's data changes. So when RecyclerView reacts to the inserts and removals, getItemCount and binding still see the old items. Afterwards it clears and refills mHashTags in place. That object may be the list a caller passed to setHashTags, so the caller's data gets changed behind its back. If the same list is passed in again, clear() empties it before addAll, and the adapter ends up with nothing. A null on either side throws.

I'll build a fresh copy of the new list, treating null as empty, and use an empty old list if mHashTags is null. I'll compute the diff from those two lists, assign the copy to mHashTags, and then dispatch. A simpler reorder would still mutate the caller's list, so I'm not doing that. Tests should cover: item count matches the new list when updates arrive; the list given to setHashTags is unchanged afterwards; passing that same list back works; and null inputs don't throw.